Several new list and header views, such as card-template rows and the customised-column service area, need to be tinted in the app's brand colour. There is no single place to ask for that colour, so each view would look up its own. One shared way to get it is wanted, so that everything stays consistent.

ActivityUtils today only handles page navigation. One example is opening the detail page of the index-th news item, with the list handed to NewsItemHolder so the detail page can page through it. Nothing in it exposes the app's theme colour. The new card and customised-column adapters and PersonalServiceView are probably where tinting is needed, and without a helper each would repeat context.getResources().getColor on the theme resource. I'll add a static getThemeColor(Context) that reads R.color.theme_color. That needs an import of the app's R class, com.wondertek.cj_yun.R, which CardNewsAdapter and FivePersonalNewsAdapter already use.

A dedicated theme utility class is an alternative, but ActivityUtils is already a static helper taking a Context, and one method doesn't justify a new class. The deprecated no-theme getColor matches how the resource lookups around it probably work. I'll check that theme_color is defined in the colour resources. A test should confirm the returned int equals the resource value for a given context.